Array helpers such as LongArrayUtils, and the snapshot weak set code, copy array ranges through an unclear helper class, mi0.q_2, with opaque method names (A0, J0, z0, I0). Some calls also pass extra numeric and null arguments whose meaning is unclear. This makes the copy logic hard to read and check, and ties it to an odd dependency. These copies should use the standard Kotlin array-copy API with explicit ranges, and their results must not change.

Today insert builds a new array one element longer. It copies the elements before index to the front, copies the rest one slot to the right, and then sets x. removeAt copies the head and tail around the removed slot. It skips the head when index is 0 and skips the tail when index equals newArray.length. All of this goes through q_2.A0. copyAll calls q_2.J0(_this, dest, 0, 0, 0, 12, null), and the trailing 12 and null look like a default-argument mask that I can't read with confidence. I want to switch to ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex). The argument order of A0 already matches copyInto, so insert and removeAt change only in name. For copyAll I write the full range out as 0, 0, _this.length. I think that is what the masked call meant, but I need to confirm it. Writing it out removes the dependence on a mask value.

The same swap applies to the z0 and I0 calls in SnapshotWeakSet, including its overlapping in-place shift of hashes into itself. copyInto handles overlap like arraycopy does. After the swap I need to search for any remaining q_2 imports. Tests should cover the following. Insert at 0, in the middle and at the end. RemoveAt of the first, middle and last element. RemoveAt on a one-element array, where newArray is null and the existing fallback path runs. CopyAll into a dest that is larger than the source, to confirm that the whole source is copied and the extra tail stays as it was.